The shared API result type now has a loading case, so the coin sales send flow no longer compiles because its result checks do not cover every case. It should build again, with sending coins and the status and ledger refreshes behaving as before.

In `sendCoinsJob`, the send call's result is matched on `ApiSuccess` and `ApiError`. On success, two refreshes are launched in `viewModelScope`: one stores `canSell` from the status response and handles a status error, and one stores the ledger and ignores its error. A send error sets `sending = false` and `sendError` to the message. All three `when` blocks are exhaustive over the sealed result type. Once that type gains the loading object, each of them stops compiling. The same fix is needed in the shop, VIP, deposit, transactions and tiers code.

For each block I'll add an explicit loading branch that does nothing. I prefer that to an `else` branch, which would silently swallow any case added to the result type later. A one-shot suspend call probably never returns loading, but I should check the repository calls here. If `repo`'s send did return it, `sending` would never be cleared. Tests should confirm the existing behaviour is unchanged. On success, `canSell` and `ledger` should update. On a send error, `sending` should be false and `sendError` should hold the message.